Nullable preference properties do not work. A null default cannot be given for a key that is absent, and assigning null cannot clear a stored value. An absent key should read back as null, and setting null should remove the key, as the helper comments already promise.

Both helpers take a `Preferences.Key` whose type is fixed by the key, for example `Key<String>`. `getNullable` reads `data.first()[key] ?: defaultValue`, and `set` removes the key when the value is null, but each declares that parameter with the key's own type. So Kotlin infers a non-null type from the key, and a caller cannot pass null. Making callers declare the generic as nullable would not help, because the key's type already pins it. The fix is to type the parameter itself as nullable: `defaultValue: Key?` and `value: T?`. The read and write bodies stay as they are.

The nullable delegate, `NullablePreferenceDataStore`, also needs changes. It calls these helpers as plain functions with `dataStore =` and `values =` arguments that do not match their signatures. It should call them as extensions on `dataStore` with `value =`. Other callers of `set` and `getNullable` still need a look.

Tests should cover three cases:
- An absent key with a null default reads back null.
- Setting null after a value removes the key, so the next read returns the default.
- A stored value still wins over the default.